The button pulse helper still calls into the old vintage helper for its per-user vintage count, and into an in-house drawable tint wrapper for setting and clearing the button tint. Other screens, such as account deletion and the profile host, are moving to the shared sync helper for counting. This class should use the same counting source and the standard AndroidX drawable tinting, so the behaviour stays the same and one fewer legacy dependency has to be kept alive.

The class has three jobs. It pulls the default color out of the background's constant state by reflection and tints the background with it. It clears the tint list when the bounce animation ends, before calling the callback. It also decides the onboarding campaign value: 3 when the user has fewer than 5 vintages and the "onboarding shopping cart" flag is unset, otherwise 2. The tint calls go through DrawableTintCompat.DrawableTintHelper, and the count comes from UserVintageHelper.countByUser. Both are dependencies I'm retiring. DrawableCompat.setTint and setTintList take the same arguments, including a null list to clear, so I can swap them in directly.

For the count I'm switching to VintageSyncHelper.countByUser, the same source the account-deletion dialog and the profile counts are moving to. I'm not adding a local query here, because that would split the counting logic again. I still need to check that the new helper counts exactly what the old one counted. The 5-vintage threshold depends on that, and so does the comment about 4 versus 5 vintages. The reflection and the silently ignored exceptions stay as they are. A test should pin the return value at 4 vintages (3) and 5 vintages (2) with the flag unset. It should also pin 2 whenever the cart flag is set, and check that the tint list is cleared before the callback fires.